Contacts synced from an Exchange 2003 server over WebDAV arrive without their assistant. A contact with an assistant name and assistant phone on the server shows neither on the device after a refresh, even though the local contact record has fields for both. Users who sync a contacts folder expect these details to come across like the spouse name, birthday and phone numbers already do. They should survive later refreshes as well, so that an assistant's name and number are at hand on the phone.

Today the WebDAV side asks the server for a fixed set of contact properties. GetContactItem, BatchGetContacts and the field list in Exchange2003ServiceProvider all stop at spousecn before the addresses. Nothing requests urn:schemas:contacts:secretarycn or secretaryphone, so the server never sends them. The local Contact table still has AssistantName and AssistPhone columns, and the test reads them directly, but they stay empty for Exchange 2003 contacts. The root cause is on the request side. I will add both properties in all three places so the single-item fetch, the batch fetch and the provider's field list agree. Adding them to only one path would leave some contacts filled and others blank, depending on how they came down. I still need to check that the response parsing maps secretarycn to AssistantName and secretaryphone to AssistPhone. If that mapping is missing, asking for the fields alone changes nothing visible.

For the test I will extend refreshBringsMailCalendarContactsAndTasks and not write a separate one. That test already seeds a contact "Ann Smith" in the fake store and walks the whole refresh. I will keep the Resource that store.addContact returns and set both properties on it through store.set with the DavStore.CONTACTS namespace, as "Bea Jones" and "555-0101". The contact has to come through the contacts sync path, so the Contacts folder must be ticked first. I will add a small syncFolder helper that drives the real UI: Settings, then the choose-folders button, then tick the named item in the dialog, confirm, and refresh from home. Its comment notes that the folder's first refresh only records what the folder already holds. That is probably why the tick and the first refresh happen before the contact is created, so that the contact counts as new on the next refresh and its properties get fetched.

Then I will assert on the stored row with DatabaseUtils.stringForQuery, concatenating AssistantName and AssistPhone with a space. In SQLite, concatenating a NULL gives NULL, so the one assertion fails if either field is missing, not just if both are.

I will make the same assertion a second time, after the later refreshes have run and the contacts list shows "Smith, Ann". That pins down that a later pass does not blank the assistant fields. The query assumes the Contact table holds exactly this one contact. That holds in this test, because Ann is the only contact seeded.